In TaskUtil, the boolean that decides whether removing a download task also deletes its files on disk is called `flag`. Call sites and the removeTask signature don't say what true means. That makes destructive file deletion easy to misread. The parameter should be named for what it controls.

The parameter is read in two places. One is the confirmation dialog callback, onAcceptFlag, which receives a boolean. The other is removeTask(addTaskInfo, downloadItem, flag), which first stops the task through XLTaskHelper. After that, when the boolean is true, it calls deleteTask with the task id and getFileSavePath(). When it is false, the else branch keeps the task, which the doc comment describes as keeping it as a history record. So true means "delete the files", but nothing in the name says so. Anyone calling removeTask from elsewhere has to open the body to learn whether they are about to wipe user data.

I'm renaming the parameter to deleteFiles in both the callback override and removeTask, and changing no logic. Parameter names aren't part of the Java call contract, so callers compile unchanged. The interface method in the dialog listener could also get a better name than onAcceptFlag. That would touch another type, though, so it can wait. No behavior changes, so no new test is needed.